The static selection of the view-utilities implementation in ViewUtils compares the SDK level against bare numbers (29, 23, 22). These magic numbers are hard to read and easy to get wrong. The thresholds should use the named platform version codes, with exactly the same selection behavior as today.

Today the static initializer reads Build.VERSION.SDK_INT once and picks ViewUtilsApi29 at 29 or above, ViewUtilsApi23 at 23 or above, ViewUtilsApi22 at 22 or above, and otherwise the base ViewAccess. Each one is built with the argument 16. The logic is correct, but the literals force a reader to remember which release each number means. They also invite off-by-one mistakes when someone adds a new tier. I will replace them with Build.VERSION_CODES.Q, M and LOLLIPOP_MR1, which are 29, 23 and 22. I keep the same >= comparisons and the same branch order, so every device still gets the same class.

I am choosing named constants over something like a version-to-implementation table. A table would be a larger change to a three-branch ladder that reads fine once the names are in place. The existing comment about the below-22 fallback still matches. A test, if one exists, should check that each boundary level (21, 22, 23, 28, 29) still selects the same implementation class. Other files may use similar literal checks and probably deserve the same cleanup, but I still need to look.